The error converters in uniffi.yttrium_wcpay each throw a different C0 exception (Unexpected, Unmatched or Unknown VariantException) when they meet an unknown subclass. Callers cannot handle these uniformly. All of them should throw the same standard Kotlin exception.

In FfiConverterTypeGetPaymentRequestError, both allocationSize_I7RO_PI and write walk an instanceof chain over the GetPaymentRequestException subclasses. When none of the branches matches, they throw C0.UnexpectedVariantException. Sibling converters do the same job with C0.UnmatchedVariantException or C0.UnknownVariantException. The name is unclear, and it differs from file to file for the same condition, which is a value that matches no branch. Kotlin already has kotlin.NoWhenBranchMatchedException for exactly this case, so I'll throw that in both methods. I'll also swap the import and leave the C0 classes alone. I'm not adding a new shared exception type, because that would only bring in yet another name.

Behaviour otherwise stays the same. The throw happens before anything is sized or written, so buf stays untouched. PayError, PayJsonError, ConfirmPaymentError, GetPaymentOptionsError, SolanaDeriveKeypairFromMnemonicError and ConfigError need the same edit, including comments that name the old exception. A test should pass an unrecognised subclass to both size and write, assert that NoWhenBranchMatchedException is thrown, and check that the buffer position has not moved.